The data binding classes pass layouts to inflateInternal and bind as raw integers such as 2131558851. These numbers are fragile. They stop matching as soon as resources are added or removed and IDs are reassigned. That silently breaks inflation, or makes bind throw ClassCastException. Every binding class should refer to its layout by resource name, so the IDs stay correct across builds.

In ReceiveTrendsMsgBinding, the layout is hardcoded as the literal 2131558851 in three places: both inflate overloads and bind(View, Object). Nothing ties that number to an actual layout. Once aapt renumbers resources, the class inflates the wrong layout or binds against one that does not exist. The comments already stress that all overloads have to agree on the layout. A shared literal keeps them in agreement only by luck.

Each literal becomes a reference to the generated R.layout field. For this class that is R.layout.room_receive_trends_msg_item, which means importing com.evnotra.mindfulness.R. I am not introducing a local constant. The resource field is already the single source of truth, and it keeps all three call sites in step automatically. The same fix goes into the other binding classes: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and the rest. Each needs the R import and its matching layout name. I must not paste the same name into every file. Choosing the wrong layout name would compile fine and only fail at runtime, so I need to check each mapping against the layout XML. Some classes live in app.databinding and others in other packages, so the import must resolve in each one.

A test should inflate each binding with and without a parent and then rebind the root view. The cast should succeed, and the expected child views should be non-null.